The phone's media server port is read from a field with an unclear name, `e.a`, in several places, while the music scanner writes play URLs using a separate `ServerConfig.port`. These should be one clearly named, configurable port setting, so that the URLs the scanner writes agree with the ones the app later rewrites and loads.

`rewriteHostPort` only acts on URLs that start with "http://"; a null URL or one without that prefix comes back unchanged. For the rest, it replaces any dotted IPv4 address with a port, and the "##" placeholder with a port, with the given address plus `e.a`. The name `e.a` does not say that it is the media server port. The scanner builds "http://##:port/id" from `ServerConfig.port` instead, so if the two values ever differ, rewritten and stored URLs stop matching. I want a single named holder in `org.lanvalia.mediaserver` whose port can be set through a system property, with a default. I am not promoting `ServerConfig` to that role because it sits outside the media server package.

This file only needs its import and the two replacements switched over. The album art helper, the search fragment's prefix stripping, `DeviceInfoExt`, and the scanner's two play URL sites also need updating. In `DeviceInfoExt` I also need to check which address helper it calls. A test should check that an IPv4:port URL and a "##:port" URL both become the given address with the configured port, and that null and non-http input are returned unchanged.